The MenuScreen helpers that GameCanvas calls have names that don't say what they do. `setMenuMode` draws the soft-key labels, not a mode. `resetCursor` builds a fresh MenuScreen instance. `drawHighlight` and `drawMenuLabels` draw the soft-key bar and its label pair. `splitCursor` yields the parent menu state. Anyone reading the paint and input code in GameCanvas gets misled about what each call does. These helpers should be renamed so each call site reads as what it does. Behaviour must stay the same.

GameCanvas calls these MenuScreen statics in several places. One is at the end of the dialog paint, with the same `dialogItemBase` argument on both the style-9 branch and the fall-through. Others are the paginated text screen with argument 1, the yes/no choice screen with `choice != 0 ? 0 : 1`, and the pause menu with `inSubMenu ? 3 : 2`. There is also an early paint path that draws the bar and then the label pair with arguments 8 and 2. In the menu input handler, case 2 replaces the instance before `updateLayout`, and case 5 restores the parent state and `returnCursor`. In MenuScreen itself, `resetCursor` only does `instance = new MenuScreen()`. Nothing touches the cursor, so the name is wrong, and `recreate` describes it. The call named `setMenuMode` draws soft keys, so I'm calling it `drawSoftKeys`, and MenuScreen's own main-menu path uses it with -1. In the same pass I'm renaming MenuScreen's private `cursorOffset` to `labelOffset`, its public `statusText` to `versionText`, and `drawStatusBar` to `drawVersion`, since that bar shows the app version string.

This is rename only. I'm not merging the identical dialog branches or changing any arguments, because the task is readability, not restructuring. That the two branches are the same is worth a later look, but not here. I'm keeping the public static API shape so nothing else needs to adapt beyond the call sites.

Every caller across the project has to move to the new names. GameCanvas is one, but other classes probably call `setMenuMode`, `resetCursor` or the others, so I'll search the whole project before I'm done. A build that compiles cleanly is the main check. After that, I'll do a quick manual pass over the main menu, the pause menu with and without a submenu, the dialogs, and the back-navigation path. That should confirm the soft keys and the restored cursor look exactly as they did before.